If I save maintenance reminder settings while a file import is still running, the form stays locked and the save button never enables again. The dropped save should free the form so I can retry once the import is done, and not leave the dialog stuck.

Right now disk() returns at once when busy is set. The new request's done and failed callbacks never run. A caller that disables its form before asking for disk work, like the maintenance reminder dialog, probably re-enables it only from one of those callbacks. So while a long import holds the disk thread, a save is swallowed and the form stays locked for good. The busy field's comment says callers that must not be lost retry on their own, but they can't retry if they never hear of the drop.

I'll keep the single-job rule and not queue the work. Queuing would change ordering against imports. I'll call failed when the job is dropped, then update the comments on busy and disk() to match. Every failed handler now also runs on the drop, so they still need checking to make sure none of them reports something misleading. A test should hold an import open on the disk thread, press save in the maintenance form, and check that the button is enabled again. After the import finishes, a second save should go through.